The HTTP client's interceptors use awkward or terse names: chain parameters called `aChain`, plus names like `cookSet`, `c` and `l`. The client setup also casts a null cache argument. These make the networking code harder to read and maintain. It should read cleanly with descriptive names, and behavior must not change at all.

In `UserAgentInterceptor.intercept`, the chain parameter is named `aChain`. It is used to get the original request, which is rebuilt without the old User-Agent header and given a new one, and then to proceed. `CookieInterceptor` uses the same prefix and also `cookSet`, `c` and `l` in its cookie-joining logic. The client setup passes `(Cache) null` to the cache setter. That cast picks no overload, since OkHttp's builder has only one cache setter, and it drags in an otherwise unused import. None of these names says anything, and they don't match the usual `chain` convention for interceptors.

Renaming `aChain` to `chain` is purely local. The header removal, rebuild and proceed sequence stays the same. I'm doing the same cleanup in the sibling files so the interceptors read consistently. For dropping the cast, I need to confirm that `okBuilder.cache(null)` still resolves unambiguously in the OkHttp version in use, probably a single overload. No new tests are needed. Existing tests, or a check that the User-Agent header is still replaced, should keep passing.